The context encoders and tracers each hard-code the unit suffixes "ms" and "B" (and the root rpc id "0") as string literals. If a unit format ever changes, every copy has to be found and edited. These values should be defined once and shared.

At the moment, RpcServerContextEncoder builds each log line by appending ctx.getElapsedTime() + "ms" and ctx.getServerSerializeSpan() + "ms". The client, message, MVC, HTTP and data-store encoders repeat the same literal, and several of them also repeat "B" for sizes. CommonTracer and MsgTracer inline "ms" and "0" as well. Nothing here is broken. The problem is duplication, so a single typo or a change of format would make the log columns differ between encoders.

My plan is to put the shared values on the Tracer base class as MS, BYTE and ROOT_RPC_ID. The encoders already sit next to the tracer package, and CommonTracer and MsgTracer extend or live beside Tracer, so Tracer is a natural home. A separate constants holder is possible, but it would add a class for three strings. In this encoder, the only change is the import plus the two appends. Output has to stay byte-identical, so a test should check that an encoded server line still ends those fields with "ms".